Several methods in GiftConfigParserNew put a value into a local variable and return it on the very next line. This adds noise and trips static-analysis "unnecessary local before return" warnings. The methods should return their results directly, with behavior unchanged. This is part of a codebase-wide cleanup of the same pattern.

Two methods in this class build a path with a StringBuilder from the config dir's absolute path, File.separator and getConfigDirName(). One of them also appends a separator and URL. The first method stores sb.toString() in temp, wraps it in a new File held in file, and returns file. The second stores sb.toString() in temp and returns temp. Neither local is used anywhere else, so they add nothing and only trigger the redundant-local lint rule. The same cleanup is happening across other classes, such as SubscribeCoreImpl, RedPacketCoreImpl and MedalXmlConstructor.

I will return new File(sb.toString()) and sb.toString() directly. I am keeping the StringBuilder chain as it is rather than rewriting it into concatenation, so the change stays purely mechanical. Nothing about the path changes: same pieces, same order, same separator. Callers need nothing. A test could check that both methods still produce a path made of the config dir, the dir name and, for the second one, URL, joined by File.separator.